On the movie, series, anime and stream details screens, the My List button does not reliably work as a toggle. A guest taps it to add a title, opens the screen again, and the button still does not treat the title as listed. For a signed-in user, the reopened screen does not know the title is already on the server's list, so a second tap adds it again instead of removing it. Each of these buttons should add the title on the first tap and remove it on the next visit. Guests' lists live on the device and signed-in users' lists on the server.

Today the movie screen's watchlist tap decides between add and remove with `detailRepository.isFavorite(id)` when the user is a guest. The stream screen's tap uses `adHelper.isInWatchlist(id)`, and its observer uses the same call to pick the icon. The stream tap chooses the server path by checking `settings.getConfig().getAccountMode() == 1`. For the server path, both screens use an in-memory flag as the "already listed" marker: `isAdShown` on the movie screen and `useDefaultPlayer` on the stream screen. I don't see anything that sets that flag from the server when the screen opens. So on a fresh screen it probably starts false, and a second tap adds again.

On the guest side, I want the tap and the icon to read the same table that the add writes into. I'll use `mediaDao.exists` for movies and `streamDao.exists` for streams instead of going through the helper methods. I can't vouch that those helpers answer the same question, and their names suggest they might not. On the signed-in side, I'll have the observers ask the server when the screen binds, but only when the online setting is on and a token is present. The movie observer calls `movieViewFavorite`, and the stream observer calls `streamingIsFavorite`. Each sets the flag and the icon from `getStatus() == 1` and ignores errors. I'd rather fix it there than have the tap query the server. The tap already flips the flag and icon right away, and keeping that behaviour means the toggle state only needs to be correct once, at bind.

The stream tap's gate should be the same `getSettings().getOnlineFavorites()` check the observer uses. Otherwise the observer and the tap could disagree about whether the user is on the server path. In the remove dialog of `AdDialogClickListener`, the call switches from `deleteFavorite` to `removeFavorite` on the favorites service. I still need to confirm that is the endpoint matching how anime favorites are added. I also need to check that the series and anime screens already seed their state. The test will tell me if they don't.

There are some edge cases. The id is parsed with `Integer.parseInt`, so it must stay numeric. If the server check fails, the error handler leaves the flag at its default. The server answer also arrives asynchronously. If the user taps before it lands, the tap acts on the default flag. The test waits after the tap but not before it, so this race can still happen there.

The test should reach each screen from the start, through the first card of a home row: `rv_latest`, `rv_series_popular`, `rv_animes` and `rv_latest_streaming`. Because the rows use different adapters, tapping a card has to dispatch on the view-holder type. The test then taps the screen's list button and settles, and reads the title's id from the `movie` extra. A guest's state comes from the screen's DAO. A signed-in user's state comes from the matching server check, where status 1 means listed. Both reads run on a separate thread so that neither the DAO nor the blocking network call runs on the main thread.

The test does this twice per screen, expecting listed and then not listed. The second pass opens a fresh screen, so it pins down exactly the case that fails today: a reopened screen must know the title is already listed. I'll run the whole sequence once as a guest and once as a freshly signed-up user.